The configuration classes are badly named: the class that actually owns the settings is called ConfigManager2, while the name ConfigManager belongs to a small file writer. This misleads anyone reading or calling the config API. The central manager should carry the plain name, and the writer a name that says what it does.

PluginConfig keeps a back-reference to the central manager, currently typed ConfigManager2. It takes that reference in its private constructor and in getInstance, and reads its plugin field. Once the manager takes the plain ConfigManager name and the old writer is renamed, these three type references in PluginConfig must follow. PluginConfig's own behaviour does not change. Every other holder of the manager also has to switch, including ConfigVersion, the ResourcePackExporter variants and the imports in the core class.

One detail needs care. The manager builds PluginConfig and ConfigVersion from inside its own constructor by passing `this`. PluginConfig reads `plugin` immediately, so the manager must assign that field before calling PluginConfig.getInstance. ConfigVersion reads `manager.config`, so PluginConfig has to exist before it. A test should confirm that get(EXPORT_PACKS) still resolves through the renamed manager, and that a value written through the writer and reloaded shows up on the next get.